The custom drawables paint from the canvas clip and the canvas size, not from their own bounds. When one of them is placed inside a larger canvas, or clipped to a region away from the origin, its coloured bands land in the wrong spot. Its background also floods the whole canvas. Each drawable should draw only inside the rectangle it was given.

In TwoBaselineColorDrawable, draw reads canvas.clipBounds. It then uses only that rect's height and width, so the two bands are always placed as if they start at the origin. The background is filled from 0,0 to canvas.width and canvas.height. That is fine only when the canvas, the clip and the drawable all coincide. A drawable set into a view with padding, or drawn as part of a layer list, gets bounds offset from the origin. The clip can also be smaller than or different from those bounds, so the bands shift or stretch.

I'll switch to getBounds(). Bands run from bounds.bottom minus baselineHeight down to bounds.bottom. The split sits at exactCenterX, and the background is drawRect(bounds). With 200x50 bounds at the origin the result is the same as before: y 46–50, split at x 100. BordersDrawable, StringDrawable, BadgeDrawable and both progress drawables need the same bounds-relative treatment. A test should set bounds at a non-zero offset and check that pixels outside them stay untouched.